The parking detail screen can't be driven from outside its view model. Its place-detail state is private, so the fragment and tests can't observe the looked-up detail. The driver's device location never reaches it, so the detail lookup and the route have no real position. The screen also can't learn which screen currently holds the shared map. I want the detail state observable, the driver's position fed in from a device location, and the map's current screen recorded.

Today placeDetailState is a private MediatorLiveData merged from account, locationName and driverLatLng. It reruns GetDetailPlaceUseCase whenever any of them changes. Until they are set, placeId falls back to empty and the coordinates go through doubleOrZero. Nothing outside the class can observe that result, and nothing turns an android Location into driverLatLng. I'll make the state public rather than mirroring it into a second LiveData. Mirroring would duplicate the merge for no gain.

setPosition converts latitude and longitude to a LatLng and uses setIfNotEqual, so repeated fixes at the same spot don't rerun the lookup. For the map screen id, the source is probably MapManager.screenIdLiveData, delivered as an Event. I'll consume it, so a redelivered event is ignored, and store it with setIfNotEqual. The fragment still needs wiring to call these, probably against LocationLiveData. A test should check that a location triggers exactly one detail lookup with those coordinates, and that a consumed event doesn't change mapScreenId again.